The Dagger factory for providing the IntegrityManager declares that it implements Provider, but it holds no state and cannot actually supply an instance. It should keep its module and the Context provider so it can hand out an IntegrityManager when the graph asks for one.

Right now PlayIntegrityWrapperModule_ProvidesIntegrityManagerFactory implements Provider but has no constructor, fields or get() of its own. It only carries the static helper whose doc comment says the IntegrityManager is created from the injected Context. So anything in the component that tries to build this factory and ask it for an IntegrityManager has nothing to construct or call. I'm following the usual Dagger factory shape: one field for the PlayIntegrityWrapperModule instance and one for Provider<Context>, a constructor that stores both, and a get() that resolves the Context lazily and hands both to the existing static providesIntegrityManager(module, context).

I'm not putting creation logic into get() itself. The static method, which probably null-checks through Preconditions, stays the single path so behaviour matches the module. The Context is fetched on every get() call, with no caching, because scoping belongs to the component. I still need to check whether a static create() method exists or is expected by the component. A test should confirm that get() returns the manager built from the supplied Context.